The bid submission screen is hard to read and easy to break because several names say the wrong thing. The "recharge now" button calls a method with a trailing "1", while the name without the suffix belongs to the real-name check for a forgotten trading password. The amount watcher keeps the typed bid amount in a variable called "earning". The hundreds-multiple check uses throwaway names. The names should match what each piece does, so the next person does not wire the wrong handler, and behaviour must stay exactly as it is.

Two private methods in this activity both query real-name status with the user's token. The one documented as "忘记交易密码时查询实名认证状态" is called getRechargeData and is attached to the forgetTradingPassword click listener. The one documented as "充值前查询实名认证状态" is called getRechargeData1 and is attached to immediateRecharge. The unsuffixed name sits on the method that has nothing to do with recharging, and the recharge method carries a meaningless suffix. Someone adding a recharge entry point would reasonably pick getRechargeData and end up in the forgot-password flow.

My plan is to give the forgot-password query a name that says what it is for, checkRealNameForForgetPsw, and then let the recharge query take the plain getRechargeData name. Because the name moves from one method to the other, the order matters. I rename the old getRechargeData and its call site first, and only then rename getRechargeData1. Otherwise there is a moment with two methods of the same signature, or a call that silently resolves to the wrong one. After that, immediateRecharge calls getRechargeData and forgetTradingPassword calls checkRealNameForForgetPsw. The two click listeners are the call sites I know of. I still need to search the project for any other references to either old name. The methods are private, so probably only this class uses them, but I want to confirm that.

Inside the afterTextChanged watcher on bidAmount, the local variable called earning actually holds the trimmed text of the bid amount. The real earning is what ends up in expectEarning. I'll call it amount. The variable temporary is what remains after every digit is stripped out, so nonDigits says what it means. The "0" check, the empty-string check alongside accountBalance, and the earning formula all read the same variable and get the same value, just under the new name. The surrounding comments about "the earning" refer to expectEarning being reset to 0.00, so they stay correct as they are.

In the hundreds-multiple helper, dd and a become hundreds and wholeHundreds. The logic is unchanged: it parses the string, divides by 100, truncates to int, and compares the difference with zero. That includes the existing NumberFormatException on empty or non-numeric input, which this change leaves exactly as it was.

I'm not changing any control flow, toast text, request parameters or formatting. That keeps the change purely a naming one, easy to review and safe to revert.

A test should confirm that nothing observable moved. Tapping the recharge button should send the recharge-purpose real-name query, and tapping the forgot-password link should send the forgot-password one. Typing a non-digit into the amount should still show "金额不允许输入特殊字符 ". Typing a single "0" should still clear the field and show "首位不能为0". The expected earning for 10000 at rate 12 over 6 months should still read 600.00. The hundreds check should still return true for "300" and false for "250". A clean compile after the swap is the first guard against a missed call site.